Several places compare against bare numbers: an HTTP status check tests for 200, and SDK-version checks test against 21 or 11. Readers have to recall what each number means. These checks should read as named meanings, with behaviour left exactly as it is.

In MutiTask's response handling, the code reads the status code and compares it to the literal 200. On a match it reads the entity into result. Otherwise, if an entity exists, it still reads the body so the pooled connection is released, and result stays null for the callback. The number works, but it is a magic value. Apache HttpClient already ships HttpStatus.SC_OK for it, so I'll import org.apache.http.HttpStatus and compare against that. I'll use the library's constant rather than a local one, so there's no second definition that could drift.

The value is identical, so the non-200 path and the body drain don't change. Alongside this, the activity SDK checks get the same treatment: 21 becomes Build.VERSION_CODES.LOLLIPOP and 11 becomes HONEYCOMB. Those are equal values too. There's no new behaviour to test. A quick check that a 200 response still yields the body, and a non-200 still yields null, is enough.